On this instrument's pending tab, the results button only works when the first port configuration is a serial one. With any other configuration type it fails on a cast, even if the listener reads files. The button should work with whatever configuration kind carries the file listener.

Today `acaoBotaoResultado` casts the first element of `getConfiguracoesPorta()` to `ConfiguracaoSerial`, takes its `getInterfacementoListener()`, casts that to `InterfaceArquivoListener`, and calls `buscarResultados` with two fresh `Date` objects. The serial cast is the problem: it ties a file-based result search to the serial port type. I could guard with an `instanceof ConfiguracaoSerial` check, but that would quietly do nothing for other configuration kinds, and the listener is what matters. So I read the listener straight from the common configuration type, which has to expose `getInterfacementoListener()`. I still need to confirm that is in place or add it. Once the cast is gone, the `ConfiguracaoSerial` import goes too.

The same double cast appears in many other instruments' pending tabs (aa7000, plenno, icap6000, denscan, sds7500, biosystemsa25 and more), and I fix them all the same way. Some behaviour stays as it is. Only index 0 is read, so an empty list still throws. This tab still casts the listener without an `instanceof` check, so a non-file listener still fails here. A test should cover a non-serial first configuration with a file listener and check that `buscarResultados` is called. It should also check that a serial configuration still works.